The resource bundles that set up ad list fonts, such as the German one, call a font-factory method named `bxb` on `h.getInstance()`. The name says nothing about what the method does, so anyone reading or localizing these bundles cannot tell what the arguments mean. The goal is for every bundle to call the font lookup under a name that describes its job, with the same fonts and behavior as today.

Right now the German ad list bundle gets three fonts from `h.getInstance().bxb(...)`: the wireless notice font with (17, true, true), the headline font with (277, true, false), and the subheadline font with (17, true, false). The method takes a numeric font id plus two boolean flags and returns a font. Its name explains none of that. I'm renaming it to `getFontWithFlags`, which says it returns a font chosen by an id and two flags. I'm not wrapping or aliasing the old name. A rename keeps a single entry point and leaves no stale name for new code to copy.

The rename has to reach every caller at once, or the build breaks. That means the Czech, Spanish, Italian, Portuguese and French ad list bundles, and also the dictionary, collection and registration bundles. Other callers probably remain and still need a search. The arguments stay exactly as they are in each call, so the resolved fonts should not change. A test should check that each of these keys still returns a non-null font equal to what it returned before.